The recordings flow for finished courses has no test coverage. A finished course can carry several recordings, and the path from the course row to the recordings screen to the player should be pinned down. The recordings screen should show the course title, the teacher, and one row per recording in order. Tapping a row should open the player with that recording's file and the course title, and playback should start. Pressing Back in the player should ask for confirmation first and leave only once the user confirms. Without a test, a regression in any of these steps would go unnoticed.

HomeJobsTest already drives several home-side screens through Robolectric. It starts activities with TestScreens, talks to TestServer using the stored token, and checks the appraisal screen's online and board times. Nothing opens MoreVideoCheckActivity or VideoPlayBackActivity, though. The screen that lists a finished course's recordings and the player it launches are both untested. I want a single test that follows the whole path a user takes.

The main question is where the course data comes from. MoreVideoCheckActivity takes a "courseInfo" extra holding the course row as JSON, the same row that a course list of type 2 passes along. I could build that JSON by hand. Then the test would only check that the screen agrees with my guess about the row's shape, including the recordlist array and its fileurl fields. Instead I fetch /api/course/list?page=1&pagesize=20 from TestServer with the Authorization header, find the entry whose hash_id is "c1008fn", and pass that object on unchanged. If the server's shape and the screen's parsing ever drift apart, the test fails. I use a plain HttpURLConnection and Gson's JsonParser so the test does not depend on the app's networking layer.

On the recordings screen I check tv_course_title ("数学思维 第2讲") and tv_name ("李老师"). Then I check the RecyclerView rl_back_list. Its children exist only after the main looper has run, so I call ShadowLooper.idleMainLooper() before reading them. I assert the adapter count equals the three expected titles, then read each child's item_title in order. This catches both missing rows and reordering.

I tap the third row on purpose, not the first. A wrong index or a player that always takes recordlist[0] would pass a first-row click. TestScreens.next should return a VideoPlayBackActivity. Its "course_path" extra must equal the fileurl at index 2 of the same recordlist I passed in. That keeps the expectation tied to the data, not to a hard-coded URL. The player's title view should also show the course title. To check that playback actually starts, I wait with TestScreens.waitFor until the start ImageView's drawable was created from R.drawable.video_click_pause_selector. That is the observable sign that the player switched into the playing state. A fixed sleep would be fragile here.

The back behaviour needs two asserts. Sending KEYCODE_BACK through onKeyDown must not finish the activity, so I assert isFinishing() is false. Then I take ShadowDialog.getLatestDialog(), click its ok_bt, and assert the activity is finishing. If the confirmation were dropped or the OK button did nothing, this would fail. The test needs new imports: KeyEvent, assertFalse, RuntimeEnvironment, ShadowDialog, the two learn activities, and the Gson and java.net/Scanner classes.

Alongside this, AppriseActivty moves its online and board line and progress updates into rlWidth.post(...). Those updates depend on the width of that container. Run directly, they probably execute before layout has given it a width. Posting them defers them until the view has been attached and measured. I should still confirm this does not change the minute texts the existing appraisal test checks. Those should stay as they are, since the test reads the text views, not the bar widths.